When a native dialog is closed without pressing any of its buttons, the game is never told. This happens when the player presses back or taps outside it. The game then waits for an answer that never arrives and can end up stuck. Cancelling should send the game the cancel answer through the same callback the buttons use, so every way of closing the dialog produces exactly one reply. The dialog has no tests today. It needs tests that check what is shown and which answer each choice sends.

Right now NativeDialog builds an AlertDialog whose buttons each call back into the game and then dismiss the dialog. Nothing listens for a cancel, so a back press or an outside tap closes the dialog silently. The fix is to set an OnCancelListener that sends CancelCallbackValue through Extension.SendMessage, using the same game object and method names as the buttons. I prefer this to an OnDismissListener. The button handlers already call dismiss, so a dismiss listener would fire after every button press and send a second answer. I also prefer it to making the dialog non-cancellable, because players should still be able to back out of it. A cancel does not go through the button handlers, so each path sends exactly one message.

For tests, I'll add a Robolectric test class that uses a real Activity as UnityPlayer.currentActivity and sets the callback names. It should check the title, the message and the three button labels. The positive button should send answer 0 and close the dialog. Negative, neutral and cancel should send 1, 2 and 3, in that order. Those numbers are what I expect the existing constants to hold, and I still need to check them.

Both test classes read the game's messages from the "Unity" tag in ShadowLog. Showing the dialog probably posts work to the main thread, so the helper should idle the main looper before reading the log. I'll put one package-visible GameMessages helper in the new dialog test and have FastTexture2DTest call it instead of its private copy. Idling the looper there should be harmless, but that class should still get a look.